The home screen passes its favorite callback into ScreenContent through the unclear function type s80. ScreenContent and related UI classes now use Kotlin's standard function types, so this call site should use the matching standard type and keep the whole UI layer consistent.

In HomeScreenComponents, the home screen builds its surface content with composableLambda, passing a new ScreenContent(model, onFavorite, onOpen, 2). onFavorite is cast to s80 there. ScreenContent now implements Function2, and its branches cast the stored arguments back to Function0 or Function1. Sibling classes such as ActionCallbackWrapper and StorefrontSearchComposable store callbacks as kotlin.Function or Function1, so the s80 cast no longer matches the types the callbacks are meant to have. I will cast onFavorite to kotlin.Function and import it.

I am casting to the general Function interface rather than a specific arity, because ScreenContent's fields are untyped and each branch does its own narrower cast. That keeps the call site as loose as the callee. I still need to check that the constructor ScreenContent uses for kind 2 takes Function, or a supertype of it, in that slot. A test should build the home screen content and confirm that the favorite action still reaches onFavorite without a ClassCastException.